Reading a float resource with `Resources.getFloatValue` gives back the wrong number. A value such as 0.75 in an `<item format="float">` resource is not returned as 0.75, so whatever depends on these tuned values misbehaves. The helper should return the float exactly as it is declared.

Today `getFloatValue` fills a `TypedValue` through `getValue` with reference resolution on, then passes `value.data` to `TypedValue.complexToFloat`. That function decodes the packed "complex" format used for dimensions and fractions, with its mantissa and radix bits. A resource of type `TYPE_FLOAT` does not use that format: its `data` holds the raw IEEE bits of the float. So the helper misreads those bits and returns a garbage value. The fix is to return `value.float`, which reinterprets `data` as float bits. I am not switching to `Resources.getFloat`, because that exists only on newer API levels, and the helper keeps the same signature for existing callers. I should probably check whether any caller relies on the current decoding for a dimension-type resource.

The test pins the contract down. I subclass `Resources`, using its ClassLoader constructor, and override `getValue` to report `TYPE_FLOAT` with `data` set to `0.75f.toRawBits()`. The test then asserts that `getFloatValue(1)` returns exactly 0.75f with zero tolerance, so any decoding of the bits other than a plain float reinterpretation fails it. I add the `Resources` and `TypedValue` imports to the test file.